The feedback reply screen, like the other yum screens, no longer builds against the current shared base and network library. The helpers it uses for warning and success messages, stored user values and cloud updates are no longer reachable the way it calls them. It needs to compile again with the reply behaviour unchanged: same validation, same fields sent, and the screen closing only on success.

Right now `YumFeedbackReplyActivity` rejects an empty reply with `showWarning` and otherwise builds a JSON with `audit_remark`, `audit_status` 1 and `audit_emp_guid` from `DbEditor.getString("userGuid", "")`. It sends that through `NetWorkMgr.execCloudUpdate` on `sfa_emp_feedback` for the existing guid, and calls `showSuccess` and `finishWithAnimation` only in the success callback. The library side has probably moved on. `DbEditor` and `NetWorkMgr` look like they are reached through an `INSTANCE` singleton now, and `BaseActivity` offers `showWarningToast` and `showSuccessToast` in place of the old message helpers. So these bare calls no longer resolve.

I'll move the call sites over rather than add local shims or extension wrappers. Shims would hide the API shift, and every other screen needs the same edits anyway. That means the submit, chance-point, reset-password and store-address screens; the address screen also needs `needsLocate()`. It also means dropping the synthetic view imports elsewhere. Whitespace-only text still goes through as a reply. A test should pin the reply payload, the empty-text warning, and that the screen closes only after success.